In the TripAdvisor search result row, the local variable holding the item being bound is named mJson. It is actually a PoiItem, not JSON, and the "m" prefix suggests a member field even though it is a local. Anyone reading onBindView has to stop and check what it really is. I want the name to say what the value is, so the binding code reads plainly. The same tidy-up is happening in nearby search classes. On-screen behaviour must not change in any way: title, ranking hint, rating image, price level, review count and distance must all look exactly as they do now.

In onBindView, SearchTripAdvisorItemViewHolder fetches a PoiItem from provider.getPoiItem(position) and stores it in a local called mJson. It then uses that local throughout. It sets the title from name, or an empty string if name is null. When tripAdvisorData is present, it fills the hint from rankingText and loads the rating image from ratingImageUrl. It hides priceLevel when the price text is null, empty or only spaces, and sets the text whenever it is non-null. It shows the reviews line only when reviewCount is not 0. Finally it passes the item to getDistanceTo and makes status INVISIBLE when the result is empty. The name mJson is misleading on two counts. The value is a typed PoiItem, not raw JSON, and the member-style prefix is wrong for a method local.

The fix is a plain rename to poiItem, applied at every use in the method, including the argument to getDistanceTo. I'm choosing poiItem over something like item or data because SearchItemViewHolder already calls the same value poiItem. Matching names across the two holders makes them easier to compare. I'm leaving the rest alone: the repeated tripAdvisorData dereferences, the redundant isEmpty check ahead of the replace-based check, and the slightly odd missing space in "if(". Pulling tripAdvisorData into its own local is tempting, but that is a structural change. This pass should stay a naming cleanup that's easy to review.

Every reference sits inside this one method, so nothing outside it needs to change. I still need to make sure no reference is missed, since a leftover mJson would not compile. I'm making the same kind of clarity renames in the sibling classes: isHiddenTitle becomes hideAddress in SearchItemViewHolder, and allClosed becomes specificClosed and anotherTag becomes otherTags in SearchControllerFragment.

Since behaviour must stay identical, the existing coverage is what matters, if there is any. It would be worth pinning down a few binding cases for this holder. A null name should give an empty title. A price level of only spaces should be GONE. A reviewCount of 0 should hide the reviews line. An empty distance should leave status INVISIBLE rather than GONE.